On the advanced settings screen, sending diagnostics does not actually reach the server. Diagnostics should be posted when the user sends them. Separately, a file size below 1 KB is shown without a unit, when it should read in bytes, e.g. "512 B".

Right now AdvancedSettingsViewModel builds the diagnostics request inside a launched coroutine and calls diagnosticsRepository.postDiagnosticsInfo(request), but nothing happens with the result. That call probably returns a cold Flow, so without a terminal operator the request is never made. Other call sites in the app seem to have the same problem, such as the firebase token and the revoke calls. The fix is to collect the flow right there with collect(), which needs the kotlinx.coroutines.flow.collect import. We are already inside viewModelScope.launch, so suspending is fine, and there's no need to expose the flow to the UI because the screen only needs the request to go out. Errors thrown during collection will surface in that coroutine, so that handling still needs a look.

In formatSize, suffix starts as null and is only set once size reaches 1024. That means a value under 1024 gets formatted with a missing or "null" unit, depending on how the suffix is appended. I'll start it at " B" instead. A test should cover 0, 1023 (bytes) and 1024 (KB), and also check that posting diagnostics actually triggers the repository request.